The "mine" web tab in the broker app misbehaves in several small ways. Tapping invite does nothing when the server config turns on the coupon switch but leaves the approve-box flag unset. The approval popup script is run off the main thread. On newer Android versions the page's file upload never opens a picker, and photos taken with the camera come back empty. A share-info link with missing fields breaks the handler. The user-id links are acted on whatever page sent them. The tab should share reliably, upload files, and only trust its own pages.

In the approve-state callback, MineWebFragment decides whether to show the approval box by checking that getCoupon_on_off4() is non-empty and then calling getIs_need_approve_box().trim(). These are two different fields. When the coupon switch is set but is_need_approve_box is null, the trim throws. The surrounding catch is empty, so the invite tap silently does nothing. The guard should test the same field it reads: getIs_need_approve_box(). With that, a null flag leaves isNeedApproveBox false and the code falls through to inviteRegistration(). I also want the catch to print the stack trace so the next failure of this kind is not invisible. InfoDetailWebActivity and MyCouponWebActivity carry the same mistaken guard and get the same correction.

The same callback calls webView.loadUrl("javascript:Initial.showPop()") directly from the network result. That is probably a background thread, and WebView must only be touched on the main thread. I'll wrap the call in webView.post rather than annotating the whole method. That keeps the change local and matches what the other two screens do.

In shouldOverrideUrlLoading, the getShare and getApproveState branches take url.split("&")[1] as a user id and write it into userSP. They do this regardless of which page issued the link. I'll make both branches return true and do nothing unless view.getUrl() is same-origin with MineWebFragment.url, using H5Helper.isSameOrigin. Comparing the origin, not doing a substring match, avoids lookalike hosts. The share-info branch splits the link and indexes buildino[1] through [3]. A link with fewer parts throws ArrayIndexOutOfBoundsException, and today only UnsupportedEncodingException is caught. Adding it to the multi-catch keeps a short link from crashing the handler.

File upload has two gaps. The WebChromeClient only overrides the old openFileChooser variants. Newer WebViews call onShowFileChooser with a ValueCallback<Uri[]> instead, so nothing opens. Rather than build a second picker flow, I'll implement onShowFileChooser by wrapping the array callback in a single-Uri callback. It converts null to null and anything else to a one-element array, then reuses openFileChooser so mUploadMessage and imageUri keep working. Returning true tells the WebView we own the callback. The second gap is in onActivityResult: it only falls back to imageUri when the intent is null. Camera apps often return a non-null intent with no data, so the fallback must also cover a null getData(). BaseWebViewActivity has the same chooser and result code, so it gets the identical treatment.

Separately, onDestroyView should null rl_qr and rq_img. The fragment's view can be torn down while the fragment lives on, and holding those views would keep the old hierarchy alive. The other fields may need the same look later.

Tests should pin down several cases. With coupon_on_off4 "1" and is_need_approve_box null, triggering getApproveState then clicking invite_registration should reach OnekeyShare with the share-register URL for that user id. A share-info link lacking its name field must not crash the tab. A getShare link from a page of another origin must leave the stored user id untouched. The file-chooser path should hand back a one-element Uri array, including the camera case where the result intent has no data.